Several methods in the DES helper class have parameter and local variable names that are misspelled or misleading, and the Javadoc repeats them. `decryptDES` takes a parameter spelled "messgae" that is really a hex string. `encryptDES` takes one called "test" that is really the plaintext. `encryptToString` and `decryptToString` take a `byte[]` named "strData". Some locals are named "canstr" and "s0". These names make the code harder to read and review, and IDE hints show the wrong names to callers. Please give them clear, accurate names, keep the Javadoc in step, and leave behaviour exactly as it is.

Reading through the class, the logic is fine, but the names get in the way. `decryptDES(String messgae)` passes its argument straight to `toByte`, so what it really receives is hex-encoded ciphertext. The name is misspelled and says nothing about the format. `encryptDES(String test)` calls `getBytes()` on its argument and encrypts the result, so "test" is really the plaintext. `encryptToString` and `decryptToString` both take a `byte[]` called `strData`, which suggests a string when it is raw bytes. Inside `encrypt(String, String)`, the encoded bytes sit in a local called `canstr`. In `bytesToHexString`, the one- or two-character hex fragment for each byte is called `s0`. None of these names matches what the value holds.

The fix is a rename, nothing more. I'll use `hexText` for the `decryptDES` input and `plainText` for the `encryptDES` input. The two byte-array methods get `data`, the local in `encrypt` becomes `bytes`, and the per-byte fragment in the hex loop becomes `hex`. Each `@param` tag in the Javadoc has to change with its parameter. Otherwise the docs would name parameters that no longer exist, and the doc tooling would complain about the mismatch.

I'm deliberately not touching anything else, even where the code invites it. The try/catch structure, the `printStackTrace` calls, the null returns on failure, the charset handling and the `StringBuffer` in `bytesToHexString` all stay as they are. Changing any of them would turn a readability change into a behavioural one and make review harder. The same goes for merging the similar encrypt paths. I'm also leaving `datas` in `encrypt(String datas, String key)` alone for now. It's awkward, but not wrong the way the others are. Keeping the scope tight means the change can be checked by eye.

Other code shouldn't need to change. Java parameter names aren't part of a method's signature for overload resolution or binary linkage. Every method keeps its name, parameter types, return type and `throws` clause, so existing call sites compile and link as before. The one case that could notice is code that reads parameter names through reflection, which only works when the class is compiled to keep them. That seems unlikely for a utility like this, but a quick search for such use is cheap. Every use of each renamed variable sits inside its own method body, so nothing outside those methods can be left pointing at an old name.

There are no new edge cases, because control flow doesn't change. `decryptToString` and `encryptToString` still return null when given null input. `bytesToHexString` still prepends a `0` when the hex fragment is shorter than two characters, and still uppercases each fragment. `encrypt(String, String)` still returns null when the input string is empty.

To pin this down, a test should check that behaviour really is unchanged. It should round-trip a sample string through `encryptDES` and `decryptDES` and get the original bytes back. It should do the same through `encryptToString` with `decryptToString`, feeding the hex string back through the class's own hex-to-bytes conversion. It should assert that `bytesToHexString` gives zero-padded uppercase output for bytes such as 0x00, 0x0F and 0xFF. It should also confirm that null input to the two `...ToString` methods gives null. If these pass against the current code before the rename and still pass after it, the rename has kept behaviour intact.